The call activity repository still uses names that suggest a customer-list API, such as getCustomers, getSelectedCustomers, fetchLists, fetchCustomers and deleteList, even though it holds calls and missed calls. deleteList does not delete anything, it refetches. Rename the repository's methods so each one says which call list it reads, fetches or refetches. This makes callers and view models readable.

The paging extension for all calls returns FetchedCallsPage built from getSelectedCustomers() in two places. The first is the early return when hasMore is false. The second is after cursor and stale state are updated. getSelectedCustomers copies cachedCalls and getCustomers copies visibleCalls, so the names hide which list is meant. The doc comment also names fetchLists as the entry point. I'm renaming the whole interface consistently. fetchLists becomes fetchCalls, getSelectedCustomers becomes getCalls, getCustomers becomes getMissedCalls, fetchCustomers becomes fetchMissedCalls, and deleteList becomes refetchCalls, which matches the existing refetchMissedCalls.

This is a pure rename. The page logic, the loading flag in the finally block and the hasMore handling should behave exactly as before. Every implementer and caller has to follow the new names: the interface, the impl, the missed-calls extensions, and both view models, including their doc comments. A test should check that the all-calls page still returns the cachedCalls contents and that the missed-calls page still returns visibleCalls. That guards against swapping the two getters during the rename.